The three "query withdrawable" helpers for ETF purchase, ETF redemption and offline subscription send the wrong function numbers. Each one asks for a different kind of order than its name says. So the cancel screens list the wrong orders, or nothing at all. Each query should return the orders its name promises.

Right now queryEtfPurchaseWithdrawable sends 28430, which its doc comment calls ETF offline cash subscription. queryEtfRedemptionWithdrawable sends 28431, which is ETF offline stock subscription. queryOfflineWithdrawable sends 9836. So the purchase and redemption helpers return offline-subscription records, which don't match their names. The offline helper returns what should belong to ETF purchase. The numbers look shifted, not just mislabeled. Renaming the methods to fit the old numbers would break callers that already pick a helper by its meaning. I'll keep the names and correct the numbers instead: 9836 for ETF purchase, 9838 for ETF redemption, 7723 for offline subscription. I'll also rewrite the comments so they match.

The cancel helpers below, such as the 7711 one, keep their current codes. I still need to check that they pair with these queries. The response parsing for each screen probably has to change too, because 9838 and 7723 likely return different fields than 28430 and 28431. A test should check the function number each helper sends along with stock_code.